The wait for the app's network replies to finish and be shown is only available to map tests through their base class. Other tests, such as the web test, copy the same wait inline. It should be one shared helper that any screen test can call, so the tests stop drifting apart.

Today MapTestBase has a protected static settle() that does two things. It calls Screens.waitFor until OkHttpHelper's dispatcher reports zero running calls, then idles the main looper so the replies reach the views. WebTest can't reach that method because it extends AppTest, not MapTestBase. So it repeats both statements by hand and imports Looper and OkHttpHelper just for that. The real problem is where the helper lives, not what it does. Screens already holds waitFor and the other screen-wide helpers, so it is the natural home. Making the helper public static there is better than widening MapTestBase or pushing it up into AppTest.

I am moving the body unchanged. Screens gains an OkHttpHelper import; I should check that its shadowOf and Looper imports are already present. MapTest's four calls become Screens.settle(), WebTest's inline copy collapses to Screens.settle(), and the now-unused imports go from MapTestBase and WebTest. Behaviour is meant to stay the same, so the existing tests passing is what confirms it.